The Room DAO for saved WiFi records resolves its cursor column indexes through an unclear helper, `c.p.a.e`, that does not read as the Room API. The rest of the module is being moved onto the real androidx and Kotlin names, and this DAO must follow. The goal is for loading the saved passwords from the database to keep working, so the 密码 tab's record list still fills from the database.

In `WifiRecordDaoImpl`, the query method opens a cursor on `__db` and looks up the indexes for "id", "wifi_name", "wifi_pwd" and "is_example" through `c.p.a.e(_cursor, name)`. It then presizes the result list to `_cursor.getCount()` and reads each row. The helper's name says nothing about what it does. It probably fails hard when a column is missing, but I can't tell that from here. The surrounding classes are switching to real names like `FragmentManager`, `DialogFragment` and `kotlin.Pair`, and this call site is one of the last unclear references. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is exactly the throw-on-missing lookup generated DAOs use. I'll import it and call it for all four columns. I won't switch to `Cursor.getColumnIndex`, because that silently returns -1 and would hide a schema mismatch behind odd reads. The presizing, the row loop and the column names stay as they are.

A test should run the real database under Robolectric. It should insert records through the edit dialog and assert that the RecyclerView rows show the saved name and password. That proves all four columns resolve and the name and password map correctly. Other DAO methods or files may still call `c.p.a`, so that needs a look.